The club details fragment relies on a non-standard Inject import and short, unclear method names for its arguments and host activity. It should use the standard androidx Fragment API and javax.inject, like the other fragments, so it builds with the rest of the app and is readable.

Today newInstance packs the ClubDetailsDto under EXTRA_CLUB and hands the bundle to the fragment through m(b). The view setup reads it back with s().getParcelable and casts n() to ClubDetailsActivity to call loadBackground. Those names are unclear. From how they are used, they are probably setArguments, getArguments and getActivity. I'll switch to the real androidx names and replace dependency.injection.Inject with javax.inject.Inject, so whatever injects fields here sees the annotation it expects. I still need to check where Inject is used in this file.

I'm keeping this a pure rename with no change in behaviour. The comment about a missing EXTRA_CLUB and a host that is not ClubDetailsActivity still describes what happens. The same renames go into ActivityDetailsFragment, ActivityHistoryFragment and ClubRegisterFragment, which also use m, s, n and a for lifecycle and helper calls. A test should check that newInstance stores the club in getArguments(), and that a ClubDetailsActivity host receives the club's backgroundUrl through loadBackground.